When the system recreates the autoplay UI fragment, for example after rotation or process death, it loses whether it is showing a moment and no longer has a callback. Close and other actions then do nothing, and moment-specific behaviour disappears. The recreated fragment should keep its moment setting and reconnect to its host so it works as before.

Today newInstance sets mCallback and isMoment only as plain fields on the instance, and the Javadoc says so outright. When the framework recreates the fragment it uses the no-arg constructor, so isMoment comes back false and mCallback is null. The close button and the other listeners wired up in onCreateView then probably check for or call a null callback and quietly do nothing. The flag is a primitive, so it belongs in the arguments Bundle, which the framework restores. I put it there in newInstance and read it back in onCreateView, falling back to the field value when the key is missing. The callback can't be parcelled, so the host has to supply it again.

Rather than adding a setter that every host must remember to call after recreation, I fill a null mCallback from getParentFragment() first and then getActivity(), but only when one implements AutoplayUICallback. A callback passed in directly is still preferred. Whether the real hosts implement the interface still needs a look. A test should recreate the fragment and check that isMoment survives and that the parent's callback is picked up.